BackCallbackHelper does not use the standard nullability annotations. Its nullable members carry an odd `@Nullable3` marker, and it never imports the AndroidX annotations it relies on. It should use the standard AndroidX annotations so it compiles and lint and Kotlin interop see correct nullability, matching the rest of the package.

BackCallbackHelper marks three places as nullable with `@Nullable3`: the `callback` field, the `callback` field of Api33Delegate, and the return of `createCallback()`. It also uses `@RequiresApi`, `@RestrictTo` and `@NonNull` without importing them from androidx.annotation. What `@Nullable3` refers to is unclear. Either way, tools that read AndroidX nullability will not treat these members as nullable. `createCallback()` does legitimately return null on older SDK levels, so the annotation has to be the standard one. I'm importing `RequiresApi`, `RestrictTo`, `NonNull` and `Nullable` from androidx.annotation and swapping each `@Nullable3` for `@Nullable`. I'm not introducing a local alias, to match the other files in app.ui that get the same treatment.

Nothing changes at runtime: the API 34, 33 and older branching stays as it is. Other classes in the package carry similar odd markers, such as `@NonNull2`, `@RequiresApiLevel` or `@ApiLevel`, and get the same sweep. The main check is that the module compiles. A lint or nullability check on `createCallback()`'s nullable return would confirm callers handle null.